On the devices overview screen, the smart bridge section stays visible with old name and firmware data after the bridge goes away, for example when it is removed or disconnected. The section should disappear whenever no bridge is present, so stale bridge details are never shown.

In DevicesOverviewActivity, the observer on viewModel.smartBridge uses bridge?.let. When a bridge arrives, it sets smartBridgeLayout.root to VISIBLE and fills in the bridge fields, including the firmware line from R.string.updates_version_installed. When the value becomes null, the let block is skipped and nothing else runs. So once the layout has been shown, it keeps its visibility and its last text. The existing comment even says so: nothing hides it again.

The fix is to add an else branch to the same null check that sets the root to GONE. I choose GONE over INVISIBLE so the section gives up its space. I leave the text views alone, because a hidden layout shows nothing and a new bridge overwrites the fields anyway. I also replace the comment with one that states the new behaviour. A test should emit a bridge, then null, and check that the layout ends up GONE. It should then emit a bridge again and check that the layout is VISIBLE with the new values. It is probably worth checking how the layout starts out in XML, so that an initial null also behaves consistently.